The smoke base-station settings presenter refers to its reactive types and its log call through short, unclear names: a one-letter Observable factory, a scheduler alias, a consumer alias and a verbose debug method. The other presenters are being moved to the standard RxJava 2 names and the short logging methods. This presenter should use the same names so it stays consistent with them and keeps compiling.

Right now SmokePresenter imports qd.z_2, sd.AndroidSchedulers, uf.Schedulers and wd.Consumer. It builds the local shadow read with z_2.create(callbackDispatcher), subscribes on the io scheduler, observes on the main thread and sends results to ResultHandler code 4, with errors going to LOG_ERROR_15. The cloud query logs its result through AppLog.debug. The other presenters are switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and AppLog.d, so this file has to follow. If it keeps the unclear aliases it diverges, and it probably stops compiling once those aliases go away.

The edit only renames and changes no behaviour. Observable.create replaces z_2.create. The class names Schedulers, AndroidSchedulers and Consumer stay the same, so only their imports move to the io.reactivex packages. AppLog.debug becomes AppLog.d. The threading, the ResultHandler code, the error consumer and the reCode "200" check all stay as they are. I still need to check that callbackDispatcher, ResultHandler and LogErrorConsumer implement the io.reactivex interfaces. If they implement the old aliases the types will not line up. A test should confirm that the local read still reaches code 4 on the main thread and that the query result still reaches onGetStationInfoSuccess.